The player statistics test only checks the trivial zero case. Two back-to-back sessions produce zero session length and zero days since last played. So it never shows whether time between GAMEBEGIN and GAMEEND is measured, or whether days since the last play are counted. The test should cover real elapsed time, including average session length.

Right now the statistics test in PlayerAndGameTest submits GAMEBEGIN and GAMEEND twice in a loop, with no clock movement between them, and then asserts two sessions and zero days since last played. Because no time passes, zero is exactly what an emulator that ignored time altogether would also report. The assertion is too weak to catch a broken duration or date calculation. The sibling PlayersTest has the same weakness, with played minutes asserted as 0.

I want to drive time with Robolectric's ShadowSystemClock.advanceBy rather than sleeping or injecting a clock. That probably means the emulated players code reads the system clock, which the shadow controls. I'm assuming that and still need to confirm it. The loop becomes two sessions lasting 4 and 2 minutes. Unequal lengths matter, because an average of 3 rules out an emulator that only records the first or last session. After the loop I move the clock forward 2 days and expect getDaysSinceLastPlayed to be 2. The average is a float, so I compare it with a small delta. The session count stays at 2 and purchases stay at 0. In PlayersTest, one 7-minute session should give 7 played minutes.